Users of the app have no way to keep their electric vehicles in their account. They should be able to list their vehicles, add one by picking a model from the server's catalogue (which fills in range, battery capacity, charging powers and plug types), adjust those values, save, edit and remove. When the server refuses a vehicle, for example one without a model, the user should see why.

Right now the private API interface, DuskyPrivateService, covers the profile form, settings, support tickets and legal documents, but nothing for vehicles. The server offers the user's vehicle list and a catalogue of models and plug types. I'm adding four Retrofit calls for these. The list is a GET on api/users/me/vehicles. The catalogue is a GET on api/vehicles/catalogue. Save is a POST of the Vehicle body to the same user path, returning the stored Vehicle. Remove is a DELETE on api/users/me/vehicles/{id}, returning a ResultCodeResponse. I'm posting both new and existing vehicles rather than adding a separate PUT, because Vehicle's id is nullable and the server can tell the two apart by whether the id is set.

DuskyPrivateRepository has to expose these. Save and remove go through toResult so that a server refusal reaches the edit screen as a result it can show in a snackbar. The Vehicle and VehicleCatalogue models, the list and edit controllers, and the navigator entries all need adding as well. A test should pin down the full flow: a catalogue model fills capacity, an edited range persists, the vehicle is listed, then removed, and a vehicle without a model is refused.